The "Yes" handlers for the registration-number prompt in BusinessCurrentProfileFragment and UpdateBusinessDetailsFragment have unclear, generated-looking names. Their listener classes store captured values in fields like f$0…f$7 and constructor parameters like str, str2. Nobody can tell what is passed where. Readable, meaningful names are wanted so the submit flow is easy to follow and safe to change.

Today, when the user confirms the registration-number prompt, BusinessCurrentProfileSubmitListener.onClick calls _lambda$submitForm$0$BusinessCurrentProfileFragment. It passes five captured strings plus the dialog and the clicked button. That method reads the KFMB number and physical address from their fields, then calls submitProfileData with true so NCA verification follows. UpdateBusinessDetailsSubmitListener does the same with seven strings. Its fields f$1..f$7 only get meaning from the order they are passed in, which makes a swapped argument easy to miss. I'll rename both fragment methods to onRegistrationNumberConfirmed. I'll also give the listener fields and constructor parameters names that match the fragment's parameters: businessName, phoneNumber, kfmbNumber, ncaNumber, and so on.

This is purely a rename. The argument order and behaviour stay the same. The methods keep package visibility because the listeners call them directly. Every call site has to change together, but the code in submitForm that builds these listeners does not, since the constructors keep their parameter types and order; I still need to check for other callers of the old names. A test should confirm that clicking "Yes" still reaches submitProfileData with the same values in the same positions.